When an H5 page fails to load, the fragment's WebView error callback can crash the app with a null pointer if the reload layout is not set up. A load error should never crash. The reload view and hidden WebView should appear when available, and the toast and child notification should still run.

In the WebView client's onReceivedError, BaseH5Fm calls hideLoading, then unconditionally sets reloadView to VISIBLE and hides its own webView. It then calls super, shows the "网络不给力" toast and calls notifyChildReceiveError. If reloadView is null, the call throws, and the toast and child notification never happen. That can probably occur when a subclass's layout has no reload view, or when the error fires before the view is bound or after it is torn down. I'll wrap the two visibility changes in a null check on reloadView. The WebView is hidden only when there is a reload view to show in its place, so the screen is never left blank. Everything after the check stays as it is.

I'm not adding a null check on BaseH5Fm.this.webView. It is still worth checking whether it can be null in the same timing window. A test should trigger onReceivedError with reloadView null and confirm there is no crash and that notifyChildReceiveError is still called. It should also confirm that with reloadView present, the reload view shows and the WebView is GONE.